Asking for the certificate chain of a self-signed root, such as the CA itself, now fails with a CertificateException saying the certificate repeats. It should return the chain as before, while a damaged root that never verifies must still fail instead of looping forever.

Inside getX509Chain, the loop looks up the issuer by name with getX509(tmp). If that certificate is already in result, it throws before trying to verify. The throw exists to stop an endless walk when a root does not verify with its own key. When the starting certificate is a self-signed root, its issuer lookup returns the same certificate, because its issuer name is its own name. So a perfectly good root trips the repeat check before the verification in the try block gets a chance to set verified and end the loop.

I want to record whether the certificate was already seen, add it to result as now, and run the verification first. Only a certificate that is both repeated and fails to verify should throw, with the same message text. A repeated certificate that verifies simply ends the walk. Cycles that never verify still stop, so the loop guard keeps its purpose. A test should check that the chain for the CA is the CA twice, and the existing signer-to-CA chain should stay unchanged.